The residential (PWB) screens being built need a single shared way to show dates and to bound date-range selections. Today each place would have to invent its own format and limits, so dates in tables and filters look different across screens. A common display format and common earliest and latest selectable dates are wanted, to keep the screens consistent.

ABSDateUtils currently holds only calendar arithmetic, such as working out the ISO-style year of a week number, with a correction when week 52 or later falls in January. There is nothing for presenting dates or for limiting a date selection. The new PWB pieces are coming in now: batch detail tables that show a presort batch's delivery date, and a delivery-day check on Customer that already calls into ABSDateUtils. They need one agreed format and one agreed open range for "any date" filters.

I will add a factory that returns a fresh SimpleDateFormat for "yyyy-MM-dd" on every call. I am not using a shared static instance, because SimpleDateFormat is not thread-safe. I will also add 1900-01-01 and 9999-12-31 as java.sql.Date bounds, because the persistence layer uses java.sql.Date. Callers that filter on these bounds should probably be checked against the database's supported date range. A test should check that the formatter prints, for example, 2024-03-05 exactly, and that the two bounds parse to those exact days.